On the settings screen, tapping the user protocol entry or the feedback entry does nothing. Each should open its web page, at the URL held in the app's string resources, inside the app's existing in-app browser screen. That way users can read the terms and send feedback without leaving the app.

SettingFragmentBase routes clicks by view id in a chain of else-if branches. The chain covers clearing the cache, checking for updates, scanning and others. It has no branch for R.id.setting_protocol or R.id.setting_feedback, so taps on those rows fall through and nothing happens. The URLs already exist as string resources, setting_protocol_url and setting_feedback_url. ExploreActivity already provides an intent factory that takes a context, a name and a URL. Rather than build a new web view or hand off to the system browser, I'll add two branches to the existing chain. Each one calls startActivity with ExploreActivity.intent, passing "protocol" or "feedback" and the matching URL. That keeps the dispatch style and adds only one import. I'm not sure what the second argument is used for. It may be a title or an analytics key, so that still needs a look.

In SettingFragmentTest, each click should start an intent whose component is ExploreActivity. The intent's "url" extra should equal the matching string resource. This assumes ExploreActivity puts the URL under that key, which I should confirm.